The child information screen still fetches a student's details over plain HTTP, while the backend and the rest of the app are moving to HTTPS for every endpoint. The getChildInfo request carries the user's id, hashed password and the student id, and it should go to the HTTPS address of the same endpoint. After the switch the screen must still load and show the child's data as it does today. It should also keep releasing its network callback cleanly when it is destroyed.

In onCreate, ChildInfo registers itself with NetUtil.registerNetCallback under the getChildInfo URL. It then builds a NetPush with the keys userid, userpwd and studentId, passing empty strings for the other two arguments and the full URL last, and queues it on NetSceneQueue. onSceneEnd checks netSceneId against that same URL before it parses the "Content" array, and onDestroy calls NetUtil.releaseNetCallbck with the URL once more. All four places use the "http://" form.

The URL string works as both the request target and the key that ties the callback to the scene. Here the id argument to NetPush is empty, so the scene id handed to onSceneEnd is probably derived from the URL. That means I have to change all four literals together. If I update only the NetPush target, the registered key and the equals check would no longer match, and the response would be dropped silently. If the release call keeps the old string, the listener could stay registered after the activity is gone. I could pull the URL into a single constant, but the other activities being moved to HTTPS keep their inline literals. To stay consistent with them I am editing the strings in place, and the request parameters stay exactly as they are.

A test should open the screen against the HTTPS endpoint and confirm that onSceneEnd reaches the JSON parsing branch and fills in the child data. It should then confirm that destroying the activity unregisters the same key it registered. Whether NetUtil or the networking layer needs anything extra for HTTPS connections still needs a look.